In the address edit screen's permission result handler, the contacts-permission check compares the grant result against a bare literal zero with an explanatory comment. Readers have to trust the comment. The check should express "permission granted" directly so its intent is obvious and maintainable.

Right now onRequestPermissionsResult in AddressEditActivity first forwards the result to mLocationEvent when it exists. It then opens contacts via ContactsManager.startContacts(this, FROM_CONTACTS) when requestCode is 112 and grantResults[0] equals 0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. That magic number only makes sense because of the comment, and it is easy to misread or copy wrongly. I will compare against PackageManager.PERMISSION_GRANTED itself, import android.content.pm.PackageManager, and drop the now-redundant comment. Behaviour is unchanged, since the constant's value is 0.

I am deliberately not touching anything else. The literal 112 request code stays as it is, and so does the unguarded grantResults[0] access, which would throw if the array came back empty. Both are separate concerns. A test would confirm that a granted result for request code 112 still starts the contacts picker and a denied result does not.